The bottom triangle comes out the wrong size on any screen whose density is not 1. Its width is read from the triangleWidth dimension in pixels and then converted from dp to pixels again, so density is applied twice. The triangle should have the same physical size on every device.

Right now the BottomTriangle constructor reads triangleWidth with getDimensionPixelOffset, which already returns pixels. It then does an integer division by 3 and multiplies by sqrt(3). The result goes through DpPxUtils.dip2px as if it were a dp value. Density gets applied twice, so the width is scaled by density squared instead of density. On a 1.0 density screen nothing looks wrong, but on higher densities the triangle is too big.

The simplest fix that keeps the existing dip2px call is to divide the computed value by the display metrics density first. That turns it back into dp before it is converted again. I am keeping the integer division by 3 where it is, so the rounding stays the same. I am also updating the comment to describe the round trip.

Another option is to drop the dip2px call and use the pixel value directly. That would avoid the round trip, but it would change how DpPxUtils rounds the result. That rounding still needs checking, and it is probably why the call stays.

A test should confirm that BOTTOM_WIDTH is roughly the triangleWidth pixels divided by 3, times sqrt(3), at densities other than 1.